When the splash screen is already running and receives a new intent, such as a deep link, it reloads the partner config but ignores the new link. Each start-up pass also registers another in-app message click listener. A later in-app message click then navigates more than once. The new link should open its content, and each in-app message click should navigate exactly once.

Today `onNewIntent` calls `super` and then `presenter?.loadPartnerConfig()`, but it never replaces the activity's `intent`. Code that reads `intent` afterwards, probably the deep link handling, still sees the old launcher intent. That is why the new link's content does not open. `registerInAppMessageListener` calls `FirebaseInAppMessaging.getInstance().addClickListener` with a fresh lambda every time and keeps no reference to it. The start-up checks run again after a new intent, so listeners pile up and one click calls `onInAppMessage` repeatedly, starting several activities. Listeners from earlier splash instances that are no longer showing probably also stay registered.

I will set `intent = newIntent` in `onNewIntent`. For the listener, I will keep a single `FirebaseInAppMessagingClickListener` in the companion object. Each registration removes the previous listener before adding the new one. That way there is one listener per process, tied to the latest splash. Keeping it in the companion rather than an instance field also covers listeners left by earlier splash instances. I do not plan to add a "register only once" flag, because that would leave the listener bound to a stale activity. The test should launch the splash, deliver a new ACTION_VIEW intent with a link, and check that the linked content opens. It should then fire a message click, check that the target opens once, and assert that no further activity was started.